MediaItemVo looks up its drawables with raw integer resource IDs. This covers the sync-state icon, the favorite icon and the selection icons. Those numbers only line up with the current build of the resource table. Any change to the resources can quietly point them at the wrong image, and nobody reading the code can tell which icon each case shows. The wanted outcome is that every drawable in this class is referenced by its named resource from the app's R class. Behavior stays the same: each state keeps showing the same icon it shows today.

Right now MediaItemVo hands ContextCompat.getDrawable hard-coded integers like 2131231481. It does this in the sync-state icon getter for syncState 0, 1, 3 and 5 when isSyncVisible is true, and returns null otherwise. It does the same in getFavoriteIcon, picking between two IDs on isFav, and in the selection-icon method, which branches on isSelected and on whether type == 6. These literals are fragile. Any resource addition or reorder can renumber them, and the compiler won't catch it. The fix is to import tr.com.sysabex.akillidepo.R and swap each literal for its R.drawable field. For example, 2131231481 becomes R.drawable.ic_media_item_4 and 2131232053 becomes R.drawable.selection_icon_drawable. The same treatment is going through sibling view-state classes such as CameraVo, SyncCardVo and RecognitionVo.

I'm keeping every branch exactly as it is. That means the same conditions, the same fall-through to null for other sync states or when sync isn't visible, and the same nesting of the selection ternary. The risk is a wrong mapping, not the control flow. I could add named constants locally, but that just moves the magic numbers somewhere else. The generated R fields are the one source of truth and they stay correct when resources change. The names are awkward, like ic_media_item_5 and _6, but they have to be whatever the resource files actually declare. Renaming the drawables themselves is a separate job.

A test should check that each syncState and isFav value, and each combination of isSelected and type == 6, resolves to the same drawable as the old integer did. It should also confirm that unlisted syncStates still return null. The class must still compile against the R package, so that import has to resolve.